The test aHandledTaskShowsTheProcessedTab in RecoveryTaskTest is flaky. When a tab is checked, the unchecked tab also reports its change, so the recycling task screen sends several list requests at once. Their answers can come back in any order, and a late answer can overwrite the expected list. The test should pass reliably: after a handled task comes back, the processed tab shows items 7 and 6 and stays that way. Switching back to the pending tab should then show 5 and 4.

Right now the test clicks the pending tab, opens a task, returns with a result of 2, and resumes the screen. It then waits with StandIns.idleUntil until ids(list) equals 7 and 6. Checking a radio button also fires for the one being unchecked, so RecyclingTaskActivity probably fires overlapping requests through the shared OkHttpManager. The waiting condition is met as soon as one answer lands. A slower answer for the other tab can still arrive afterwards and replace the list, and the next assertions then see the wrong data.

I would rather not change the activity's request handling from inside a test. Instead I want the requests to finish in the order they were sent. OkHttpManager keeps an OkHttpClient in a private field named "client". I can reach it with ReflectionHelpers and take its Dispatcher. Setting maxRequests to 1 runs the calls one at a time, in the order they were queued. That makes the last request issued also the last one answered. I move the body into a private helper and wrap it in try/finally, so the limit goes back to 64 even when an assertion fails. Otherwise the shared singleton would slow down or break later tests.

Ordering alone is not enough, because the wait could still stop early while calls are pending. So the first idleUntil also requires runningCallsCount plus queuedCallsCount to be zero, and ids(list) to equal 7 and 6. Only then does the test check that rb_yi_dispose is checked and switch back to rb_dai_dispose, expecting 5 and 4. The reflective field name is fragile. If "client" is ever renamed, this test will fail loudly rather than flake.